The start-up test only checks that a reservation dated long ago gets dropped and one far in the future is kept. It never checks a reservation dated today. A booking for the current day must survive start-up cleanup, and nothing guards that boundary today.

The test startUpDropsPastReservationsAndOpensHomeWithTheSettings stores two reservations: "LUNES  2000-01-03" and "LUNES  2999-01-07". It launches Splash and asserts that only "[2]" remains. That covers the clear cases but not the edge where off-by-one errors hide, a reservation whose date is today. If the pruning compares dates with something like "before now" using the current time of day, a same-day booking could be dropped. I want the test to pin down that today counts as not past.

I add a third record whose date is formatted from new Date() with a yyyy-MM-dd SimpleDateFormat, matching the stored format. I expect stored() to give "[2, 3]". I compute the date at run time rather than hard-code it, so the test stays meaningful on any day. It could flake right at midnight, which I accept. The rest of the assertions about the home intent stay unchanged. If the test fails, the pruning code in the start-up job probably needs a look.